Resolving a range address in AddressRangeTransform returns the wrong members when it is called more than once. Members collected by earlier calls carry over into later results, so ranges grow with stale entries. Each call should yield only the members of its own range.

AddressRangeTransform keeps a reusable workMemberIdxHolder field. It fills this field with the members lying between the resolved start and end members, then passes it to holder.add. Nothing ever empties it, and the existing comment admits this: every call appends to whatever earlier calls left behind. The result is that a second transform on the same instance reports members from previous ranges as well. It probably also keeps stale entries when the current range resolves nothing at all, because the holder is still added even if neither end is found.

I'll clear workMemberIdxHolder right after both end members are looked up and before the branch that fills it. That way every path, including the unresolved ones, starts empty, and the field is still reused rather than allocated per call. This only holds if holder.add copies the contents instead of keeping a reference to the field. That needs a look, since clearing a shared, aliased holder would corrupt earlier results. The comment should be updated too. A test should run two different ranges through the same transform and check that the second result contains only its own members.